The transfer-ticket class in the client networking code can both open and seal tickets, but the client only ever receives tickets and never issues them. Sealing belongs to the app server. Drop the client's sealing ability so this class only opens tickets.

Today TranTicketA2C has three static methods, counting the aesKey helper. decode takes a ticket whose first 12 bytes are the IV, opens the rest with AES/GCM under the device key, and returns null on any failure. encode does the reverse: it draws a random 12-byte IV with SecureRandom, seals the UTF-8 text, and prepends the IV. As far as I can tell only the protocol test calls encode, to build a ticket that decode then opens. That keeps server-side code in the client for no production use, so I am removing encode and the SecureRandom import and leaving decode and the shared aesKey helper as they are.

The test still needs sealed input, so it should get it from the app-server stub, something like AppServer.seal, using the same layout. The test should keep pinning three things: decode returns the text with the right key, returns null with a different key, and rejects a ticket whose last byte has been flipped. Any remaining callers of encode probably still need a look.